In the password revise/register/bind screen, the login button handler reads the verification code field into a local named `inPwd`. The name suggests a password, but the value is the SMS verification code and is sent as the "code" parameter in all three request types. This confuses anyone reading the handler next to the real password variables, and makes mistakes likely, such as sending the wrong value as a password. The variable should be renamed so it plainly reads as the SMS code. Behaviour must not change.

In the `btn_login` branch of the click handler, three values are read from the inputs. `password` comes from `et_pwd`. `phone` comes from `et_phone`. A third value, `inPwd`, comes from `loginEtPwd`. The code then checks that `inPwd` is not empty and shows "请输入验证码" if it is. Later, `inPwd` is passed as the "code" form field for updatePassword, register, or bindingPhoneNum, depending on `type`. So it is the SMS verification code in every place. Only the name `inPwd` hides that, and it sits right beside `password` and `passwordNext`, which really are passwords. The widget name `loginEtPwd` has the same problem. Renaming the view field would reach into its declaration and binding, which probably live elsewhere in this class or in layout references. I'm keeping this change to the local variable and leaving the widget name for a separate look.

I'm renaming the local to `smsCode`, which matches the toast text and the "code" request key. It has to change everywhere it is used: the trim/read, the empty check, and the three `FormBody.Builder` chains. A missed use would not compile, so the compiler catches gaps. Nothing else should change: the phone validation, the length check on `password`, the `isFinish` guard, the endpoints, and the parameter keys all stay as they are.

There is no new logic, so there are no new edge cases. The empty-code check still uses `length() == 0` on the trimmed value. A test should pin down that, for each `type` of "1", "2" and "3", the posted form carries the text of `loginEtPwd` under "code" and the `et_pwd` text under the password key. It should also check that an empty code still stops the request and shows the verification code prompt.